The crash classifier leans on helpers whose purpose is unclear: a constructor marker type, an equality helper that lives in analytics code, and a prefix matcher that takes an odd boolean flag. It also needs to implement the shared exception-classifier interface from the foundation package, as the error-code resolver does. The classifier should read plainly, depend only on standard library and shared foundation types, and still map the same platform crashes to the same codes, so it stays easy to maintain and free of unrelated dependencies.

Today `CrashClassifier` walks the cause chain of a throwable. If any frame's class name starts with "com.zenrolio.", other than frames from `ZenrolioExceptionHandler`, it returns null, because that crash involves app code. A cause that points to itself ends the walk. After the walk it checks two platform cases. A `NullPointerException` whose top frame is `android.view.ViewRootImpl.fireAccessibilityFocusEventIfHasFocusedNode` becomes "PlatformAccessibilityDispatch". A plain `RuntimeException` with message "bad array lengths" from `android.os.Parcel` becomes "PlatformParcelArrayLengths". Anything else gives null.

None of that logic needs to change. What I want gone are the unclear dependencies. The `Companion` constructor takes a `cs0`, which should be Kotlin's `DefaultConstructorMarker`. Equality goes through `Analytics.areEqual`, which has nothing to do with analytics here, so I use `Objects.equals`. It is also null-safe, which matters because `getMessage()` can be null. `StringMatchers.startsWith(s, prefix, false)` probably means a case-sensitive prefix check, so `String.startsWith` should keep the same behaviour. I should still confirm what that flag means before relying on this. Stack frame class names should not be null, so calling the method directly is fine. I also import `ExceptionClassifier` from `com.zenrolio.foundation.android`, matching `ErrorCodeResolver`. The other classes that use the same marker and equality helper get the same treatment. Callers that still reference the old interface need a look.

Tests should pin the outputs. Both platform signatures must still give their exact codes. A chain containing any "com.zenrolio." frame must give null. A frame from `ZenrolioExceptionHandler` alone must not count as app code. A `RuntimeException` subclass or a different message must give null. A null message must not throw. A self-referencing cause must end the walk instead of looping.